The track-info callback that opens the info dialog goes through opaque numbered helpers on the activity, so it is hard to tell what it clears or resets. It should use clear, named activity methods and behave the same as the fallback path that also opens the dialog.

Right now onTrackInfo removes dialog 3 and calls Audio238734.access$5300. It then fills the title, artist, album, year, description and an always-empty shoutcast field from the item or track info, and calls access$5100. After setting showingTrackInfo it calls access$5500, and finally shows dialog 2. The numbered names say nothing about what they do. The fallback runnable in Audio238734$18 is being moved to clearPendingTrackInfo and resetTrackInfoScroll, with its access$5300/access$5500 pair folded into that one clear call. So I am matching that here: one clear at the start and the scroll reset before setting the flag.

The one behavioural risk is ordering. Here access$5500 used to run after showingTrackInfo was set to true, and now its work probably happens at the start instead. I still need to check that it neither reads nor resets showingTrackInfo or the fields set in between. A test should pin down the end state of onTrackInfo for both a null and a non-null track info. Dialog 3 should be removed, dialog 2 shown, and showingTrackInfo should be true. The shoutcast field should be empty and the title and description should come from the item. With a null track info, artist, album and year should be blank.